The AI server plugin's registration code refers to its own classes by meaningless one-letter names, such as the structure store `b`, the structure interface `a`, the permission holder `a.b`, the jev provider `a`, the config structure provider `c`, and the setup migrator `a`. Anyone reading the plugin's wiring cannot tell what is being registered without opening each class. I want these references to use descriptive class names, so the plugin entry point shows what it wires up. Behaviour should stay exactly the same: same registrations, same order, same permissions.

Right now AIServerPlugin builds its static `structure` field from `com.inet.plugin.ai.structure.b`, typed as `com.inet.plugin.ai.structure.a`. It passes `a.b` as the extra permission to the webapi help provider. In `registerExtension` it registers `com.inet.plugin.ai.server.jev.a` as the JevProvider and `com.inet.plugin.ai.structure.c` as a ConfigStructureProvider. In `init` it adds `com.inet.plugin.ai.setup.a` as a configuration migrator. None of these names says what the class is, so a reader can't check the wiring at a glance. That matters most around the static field, because the comment insists it stays declared above the line it marks, for initialisation order.

The classes themselves get renamed to names that match their role: AIConnectionStore and AIConnectionStoreImpl for the structure pair, AIPermissions.AI for the permission, JevProviderImpl, AIConfigKeys, and AiProviderMigrator. This file then only updates its import, its fully qualified references and its permission reference. I'm keeping the fully qualified style where the file already uses it, rather than adding imports. That keeps the edit small and avoids clashes with the other one-letter classes still imported from `structure.provider`. I'm deliberately leaving those alone, along with `tools.a`, `tools.b`, `structure.tools.a` and `config.a`. They would be a separate, wider rename, and mixing them in makes this harder to review.

The renames live in other files, so I still need to confirm the new names exist with matching constructors and visibility. I also need to check that `AIPermissions.AI` is the same Permission value the old `a.b` held. If it resolves to a different permission, the webapi help would quietly be gated differently. The field's declaration order and the order of `registerProviderTypes` before the other registrations must stay exactly as they are. Any other callers of the old names elsewhere in the project would also need updating, and that still needs a search.

Since behaviour is meant to be unchanged, a test should pin down what the plugin registers. After `registerExtension`, there should be exactly one JevProvider of the new type, and ConfigStructureProviders should include the AIConfigKeys instance and the tools one, in the same order. After `init`, the migrator should be present. The webapi help provider should still carry the AI permission, and `structure` should be non-null and already set when the fields that depend on it initialise.